QueueUpdaters, the field-updater-based atomic strategy for the future's waiter queue, still extends WindowInsetsBase and uses the QueueEntry type. Those names have nothing to do with what the code does. That makes the concurrency code hard to read and easy to misuse. The class hierarchy and signatures should use names that say what they are for, with no change in behavior.

Right now QueueUpdaters inherits from WindowInsetsBase. That name suggests UI layout, yet the subclass implements atomic operations on a future's waiter list: clearTail does a getAndSet of the tail to a SENTINEL, lazySetNext and lazySetThread set fields lazily, and compareAndSetTail loops over tailUpdater. The node type is QueueEntry, which hides the fact that each node is a waiting thread. I'm renaming the base to FutureAtomicHelper and the node type to QueueWaiter so the names match their roles. Keeping the names and adding comments would leave every reader stuck on the mismatch.

This is a pure rename. The updater fields and their bodies stay as they are, and only the superclass, the return type, the casts, parameter types and the SENTINEL reference change. Every overriding signature has to match the renamed abstract methods in the base exactly, or @Override will fail to compile. So the base class, the waiter class, its SENTINEL constant, and any other helper subclasses (for example a synchronized fallback, if there is one) all need the same update. Field updaters that were built against the old class may also need their target class updated. The existing future tests should pass unchanged, with waiters still enqueued, woken, and cleared to SENTINEL.